The feedback screen has several problems. If the user declines the location rationale, or the location lookup fails, the store list never loads, so no store can be picked. Switching category keeps the sub-category chosen under the old one, so feedback can go out with a mismatched pair. After a successful submit, the form looks empty but still holds the old choices, so a second submit goes through without a new category. The submit analytics event fires when the screen opens, not when feedback is sent. The screen should behave the way it looks.

Right now the stores are only fetched on the path where a location arrives. In the permission flow, `cancelPermission()` has an empty body. In the location callback, `onLocationUpdateFailed()` only calls `requestDidFinish()`. Either way `getStoreList()` never runs and the store spinner has no adapter. I plan to call `getStoreList()` from both places. The filtering code already reads the current location from `RTLocationManager` and should work without one, but I want to check how it orders or filters stores when the location is null. Because the fetch can now start from more than one path, the loop that rebuilds `rtStoreList` needs to clear the list first, or a second response would append duplicate stores.

The stale selections come from fields that never get reset. `setCategory` blanks the sub-category label but leaves `subCategoryId` unchanged. The form therefore shows no sub-category while the submit code probably still sees the old id and accepts it. I will reset `subCategoryId` to an empty string there. On a successful submit, the status branch clears the three displayed text fields but keeps `categoryId`, `subCategoryId` and `storeId`. I will clear the two category ids to empty strings and set `storeId` to null, matching what I expect the validation treats as unset. The validation code still needs a look to confirm that an empty string and null are what it checks for.

The analytics call `trackEvent("Feedback", "event_feedback_submit", "")` sits in `initView`, so every visit to the screen counts as a submission. I will move it into the branch where the server returns a non-null status, which is the same condition that clears the form and shows the dialog. I am not adding a separate "screen viewed" event, because nothing asks for one.

The tests should cover three things. First, after a successful submit, typing a new comment and pressing submit gives "Please select a category". Second, picking a category and a sub-category, then choosing a different category and submitting, gives "Please select a subcategory". Third, when the location rationale is shown and the user taps its "no" button, the store spinner still gets an adapter. The rationale can be forced through the package manager shadow.